Across the login, sign-in, forgot-password, third-party binding, change-password and profile password dialog screens, every text field that drives a "valid" flag is wired up with a full anonymous TextWatcher. Each one has empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does anything. This boilerplate is copied many times, which makes the screens hard to read and easy to get subtly wrong. The listeners should be written as short one-liners that state only what happens after the text changes. Behaviour must stay exactly the same: each field still updates its validity flag when its text becomes empty or non-empty.

In the binding fragment, onActivityCreated attaches two anonymous TextWatcher instances, one to editAccount and one to editPass. Each leaves beforeTextChanged and onTextChanged empty. In afterTextChanged, one calls setAccountValid(!TextUtils.isEmpty(editable)) and the other calls setPasswordValid(...). The same pattern repeats in SignInFragment, ForgetPasswordFragment, PasswordDialog and ChangePasswordFragment. In some of those, afterTextChanged also calls checkToShowClearButton. The need is simply to remove duplicated noise.

TextWatcher has three abstract methods, so a lambda can't target it directly. The cleanest fix is a small shared interface in ui.common, AfterTextChangedWatcher. It extends TextWatcher, gives beforeTextChanged and onTextChanged empty default bodies, and leaves afterTextChanged as the single abstract method. Each call site then casts a lambda to that type, because addTextChangedListener takes a plain TextWatcher. An abstract adapter class would also remove the empty overrides, but it still forces anonymous-class syntax and wouldn't shrink the code much. The interface with defaults relies on Java 8 default methods being available to the build. I believe they are, since the surrounding code already uses lambdas such as v -> getViewModel().bindFacebook(...), but the desugaring setup is worth a glance. The android.text.Editable and TextWatcher imports become unused in each migrated file and should go, while TextUtils stays.

For this file there are no edge cases beyond keeping the logic identical. The validity flags must still flip on empty versus non-empty text, and the lambdas must still call getDataBinding() each time, just as the anonymous classes did. The other callers that also call checkToShowClearButton need that call kept inside a block lambda. A test should pin down two things: typing into and then clearing each field toggles accountValid and passwordValid, and the confirm button's enabled state follows the flags as before.